The list-change callbacks in PagedWorkOrderGrideAdapter call their first parameter `contributorViewModels`. That name has nothing to do with work orders, and it doesn't match the sibling paged adapters, which are being brought into line at the same time. Please give the callback parameters clear, consistent names so readers can see at a glance what each one means. The adapter's behaviour must stay exactly the same.

Right now the adapter registers an anonymous ObservableList.OnListChangedCallback in its init block. Every override takes a first parameter named `contributorViewModels`, which is never used. Each callback forwards straight to the matching RecyclerView notify call. onChanged and onItemRangeRemoved call notifyDataSetChanged. The range-changed and range-inserted callbacks pass positionStart and itemCount through. The moved callback calls notifyItemMoved(fromPosition, toPosition) and ignores itemCount. The remaining parameters in this file already carry meaningful names, so the misleading name is only on the list argument, which is probably an unclear leftover. I'll rename it to `sender`, the term the callback contract uses for the list that fired the event. The sibling adapters get the same rename, and the ones that used `i`, `i1` and `i2` also move to positionStart, itemCount, fromPosition and toPosition.

This is a rename of parameters only. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them removes no compiler noise. The bodies stay as they are. In particular, I'm not changing the full refresh on removal or the single-item move, because that would alter behaviour and belongs in a separate task. No test is needed beyond confirming that the module compiles and that the list still updates the RecyclerView as before.